After a successful WeChat Pay recharge in the My Account screen, the app can crash while logging the recharge amount to analytics. The cause is that the selected pay item may be missing or out of range. A successful payment should never crash the screen. The credit refresh and the recharge reset should still happen.

In the WeChat payment result handler, when event.errCode is 0, the code calls refreshCredits(). It then reads payItems.get(adapter.getSelectedPosition()) twice to build the money string for UmengAnalyticsUtil.logEventWithValue, and then calls resetRecharge(). The payment result arrives asynchronously, after the user returns from WeChat. By then payItems could be null, or the adapter's selected position could be -1 or beyond the list size, probably because of a reset or reload. In any of those cases the lookup throws, and resetRecharge() is never reached.

I'll read the position once into a local pos. The analytics call will run only when payItems is non-null and pos is between 0 and size minus one. If there is no valid selection, I skip the event rather than logging a made-up value. The amount is then simply unknown, and the "其他" label is only for type 3. refreshCredits() and resetRecharge() stay outside the guard. A test should cover a success event with a null list, with pos -1, and with pos equal to the size, and confirm that the handler completes and resetRecharge() is called.